Several shared classes, such as UserPreferences, ApiRequestBuilder and FilterAdapter, live in packages with single-letter names like K6, w6 and q6. Those names give no hint of what the packages contain. The classes should sit in packages named for their role, so that the code is easier to navigate and maintain.

The login view model imports UserPreferences from K6 and ApiRequestBuilder from w6. The search and vehicle profile activities import FilterAdapter from q6. None of these package names says what is inside. I am relocating these classes into descriptive packages: user.prefs for preferences, api for the request builder, and adapters for the filter adapter. Each caller then only needs its import line updated, and the class names and their usage stay as they are. I am leaving the other cryptic imports here alone, such as W6.SocialSignInApi, x6.ServiceDao and the z7 entries, to keep this step small.

The source files have to move and their package declarations have to change. Every other importer of these three classes, beyond the files I am touching, also needs updating, so I still have to search the project for them. Nothing behaves differently. The test that matters is a clean compile of the whole project, with the login, search and vehicle profile screens still working.